For whole-unit coins such as DOGE, typing a fraction into the withdrawal amount corrupts the number. Typing "74.6" should leave 74 with the fraction ignored, but the digit typed after the decimal mark ends up as part of the whole number. The field should hold the whole amount and drop typed fractions, so users never withdraw a much larger amount than they meant.

At precision 0, the formatter in MoneyEditTextMaterial uses "#,##0", so "12.99" becomes "12" and the decimal mark disappears. The user types "74.", the mark is dropped right away, and the next "6" is appended to "74", giving "746". I want to keep the mark but still drop the fraction, and the pattern "#,##0." does that: a trailing separator in the pattern makes DecimalFormat always show it, so "74.6" reformats to "74." and later digits stay on the far side of the mark. I prefer this to rejecting the dot key, because it keeps the same formatting path for every precision.

Showing the mark always has a side effect. When a value is set from code, its text is built with "0.0000000000" and would then show as "1,234." at precision 0. So in that setter I cut the string at the '.' when precision is 0, and a plain set value reads "1,234". A test should type "74.6" on DOGE, expect the field to read "74.", and check that the button, the confirm sheet and the final balance all go by 74, not 746.